The cache and website mappers, CacheLookupMapper among them, implement an unclear internal function interface, m.r.e_2, with a single method a(). They should use RxJava's standard one-argument function interface instead. That makes them readable and lets them plug into ordinary Rx operators with no adapter.

CacheLookupMapper implements e_2<WebArticle, f_2<WebArticle>> and overrides a(WebArticle). On a null local result it logs a cache miss for url and falls back to the remote store, saving the remote result locally before returning it. The logic is fine. The problem is only the contract it is bound to: e_2 is an unclear name that callers have to know about. Rx's Func1 has the same shape, one input and one output, so I can switch to Func1 with call() and keep the body as it is. I'd rather do that than wrap e_2 in an adapter, because an adapter keeps two parallel function types alive.

The same swap has to happen in every sibling that uses e_2: ArticleMapper, ArticleSaveMapper, ArticleStripper, WebsiteThemeColorMapper, ProvidersQueryMapper, the filters, and the raw-typed cast and error mappers. Any call site that invokes .a() directly, or passes these where e_2 is expected, probably needs a look too. A test should check that call(null) still falls through to the remote path, and that call() with a non-null article behaves the same as a() did.